When the app starts with a saved, usable ws domain, only the endpoint prefix changes. Endpoint paths built from the default prefix probably keep pointing at the default domain, so the saved domain never takes effect. The startup hooks in attachBaseContext also call unclearly named methods and should use readable library names.

Today, when a stored ws domain passes the check, BaseApplication logs it and assigns it to ApiEndpoints.prefix, and nothing else happens. I expect ApiEndpoints builds its full paths from prefix up front, so those paths still hold the default domain. A request would then go to the old host even though the log reports the new one. The fix I want is for ApiEndpoints to rebuild its paths right after the prefix is set. I'll make that explicit with ApiEndpoints.reloadPaths() and not rely on each caller re-reading prefix. The else branch keeps the default prefix, so it doesn't need a reload. I still need to check that every derived path in ApiEndpoints is rebuilt there. A test should set a stored domain and assert that a composed endpoint starts with it and not with the default.

In attachBaseContext, the language-wrapped context still goes to super first. The two calls after it are b.t.b_2.c(this) and Reflection.a(base), and their names are unclear. They map to androidx.multidex.MultiDex.install(this) and Reflection.unseal(base), which matches how the permission activities now use androidx, Gson and EasyPermissions names. I'll keep the same order and arguments so startup behaves as before, and confirm the multidex and Reflection dependencies resolve under those names.